The character sprite class is hard to read and maintain because its names mislead. The field that tracks which animation is playing is called currentFrame, even though it holds a sequence index and not a frame. The method that registers an animation's frames is called setFrameSequence2, which sits confusingly beside the inherited setFrameSequence. The collision method takes a flag named vings whose meaning is unclear. The effect is shown with bare numbers for its transform. I want the class to read clearly, with names that say what they hold, and with no behaviour change. The game screen's calls to the frame-setup method should be renamed to match.

Right now CharacterSprite keeps an array of frame sequences, one per animation state such as STAND, RUN, JUMPING, THROW and DIE, plus a parallel array of per-sequence delays. The field that records which of these is active is named currentFrame. It is compared against the incoming index in setAnimation, used to pick the delay row in nextFrame, and compared to frameSequences.length-1 to set finished. It is never a frame. The inherited getFrame() is the real frame index, and nextFrame reads both of them in the same expression. That is the biggest readability hazard. Someone reading frameDelays[currentFrame][getFrame()] could easily think the two are interchangeable.

The cause is naming, not logic. I'll rename the field to currentSequence and the related parameters in setAnimation to sequence. setFrameSequence2 becomes setFrames(sequence, frames), which says it assigns frames to a sequence slot and doesn't clash with Sprite.setFrameSequence. I considered keeping setFrameSequence2 as a deprecated alias, but its callers live in GameScreen's player setup, which I can update in the same pass. An alias would just keep the confusing name around. The bounds check stays exactly as it is: sequence >= 0 and less than frameSequences.length. frameTick is still reset.

While I'm here, a few other things are noise. The constructor copies imgWidth and imgHeight into tileWidth and tileHeight locals that add nothing, so I'll use the parameters directly. setTileTypes nulls the field, allocates a new array of the same length, and then immediately overwrites it with the passed reference. The allocation is dead work, and the end state is the same single assignment, so I'll reduce it to that. Note that the caller's array is still shared, not copied, just as it is today. In the effect-spawning code the literals 0 and 2 are the values of Sprite.TRANS_NONE and TRANS_MIRROR, so naming the constants changes nothing at runtime but makes clear that left alignment shows the effect unmirrored. In checkCollision the parameter vings only gates the side-collision branch. fromAbove is my best reading of that intent, though I should confirm it against the callers and the rest of the body. I'll also drop the fully qualified base.Entity in favour of Entity. That depends on the import already being present or being added, which I need to check.

Edge cases: currentSequence still starts at -1. Like today, nextFrame indexes frameDelays with it, so calling it before any setAnimation still falls into the surrounding try. I'm not changing that here. Since the finished check still compares against length-1, the last allocated sequence remains the terminal one, which is DIE for the player given allocateFrames(5).

Beyond GameScreen, any other caller of setFrameSequence2 or of checkCollision with the old parameter name needs a look. Positional arguments don't care about parameter renames, but the method rename breaks compilation anywhere it's still used, which makes stragglers easy to find.

For testing, the point is to prove nothing moved. Running the player animation should still show RUN frames 1, 2, 3, 2 advancing every third tick. STAND, JUMPING, THROW and DIE should still show single frames. Switching to DIE should still set finished and freeze further sequence changes. Effects should still appear mirrored when alignMode is not ALIGN_LEFT.